The location picker screen does not compile. Its Compose view imports `LocationEvent` and `LocationItem` from a package that no longer holds them. It also calls the map, the list handle and the list with argument names those composables do not declare. The picker's map and list layout must build again and work as it did before, so users can still browse, favourite and select studio locations. The fix must not change what the screen shows or does.

`LocationPickerView` still imports `model.LocationEvent` and `model.LocationItem`. Both types now live in the `location` package, alongside related types such as `LocationState`. Sibling files are being pointed at `location` too. The view also calls its children with names the callees do not have. The map gets `locations`, `cameraPadding` and `onItemFavoriteClick`, but `LocationPickerMap` declares `handleHeight` and `onFavoriteClick`. Its list parameter is probably `list`, which needs a check. The handle gets `dragPosition`, `viewType` and `viewHeight`. The list gets `locations`, `viewType` and `onItemFavoriteClick`. Named arguments fail at compile time when the names do not match, so this file cannot build.

The fix is to correct the imports and rename each argument to the parameter name the callee declares. For the map and list I plan `list`, `handleHeight`, `onFavoriteClick` and `viewTypeState`. For the handle I plan `positionState`, `viewTypeState` and `parentViewHeight`, and I still need to check these against the declarations. I could rename the parameters inside the children instead, but other callers probably use the current names, so fixing this call site is the smaller change. The values passed stay the same, so behaviour should not change. The callbacks now take `Analytics.ScreenView`, so I need to confirm that `onFavoriteClick` and `onItemClick` in this file match that type. A compile of the module is the real test. A Compose UI test that renders the picker and taps an item would also confirm that the callbacks still arrive.